The OSD configuration screen's binding class calls and overrides the data-binding base class under short, unclear names (s, o, m, h) instead of the methods the androidx data-binding library actually defines. As a result the class probably does not hook into the library's registration and rebind cycle, and may not even compile against it. Setting one of the observable fields, or changing its value later, should reliably refresh the OSD views, and invalidating everything should force a full rebind. The sibling OSD and PTZ binding classes have the same problem and need the same fix.

Right now each setter in this binding, from setTimeshowformat through setTitleenble, calls s(field, index), stores the field, sets its dirty bit under the lock, calls notifyPropertyChanged with its BR id, and then calls o(). invalidateAll sets mDirtyFlags to 0x4000 and calls o(). The change callback is an override named m(int localFieldId, int fieldId, Object object) that switches on the local id, and the bind pass is an override named h(). I can't tell what these one-letter names are supposed to mean. The androidx ViewDataBinding base class declares updateRegistration, requestRebind, onFieldChange and executeBindings, so these overrides and calls probably don't match anything in the library.

That mismatch is the root cause. If m and h don't override the library's abstract onFieldChange and executeBindings, the @Override annotations fail. Even if they did compile through some other path, the library would never call them, so changes to an ObservableField would never trigger a rebind and the views would go stale. I'll map each name to the real API: s becomes updateRegistration, o becomes requestRebind, m becomes onFieldChange, and h becomes executeBindings.

The argument order matters more than the names. The old s took the observable first and the local id second, while updateRegistration takes the id first. So every call site has to swap its arguments, not just change the name. A wrong swap would register the wrong observable under an id, and with mixed types it might still compile. onFieldChange also has a different parameter order from m: the object comes second and the field id third. I'll rewrite the signature as (int localFieldId, Object object, int fieldId). The body refers to parameters by name and passes object and fieldId into the onChange helpers, so it should keep working once only the signature changes.

I could instead add the short names as thin wrappers in an intermediate base class and leave this file alone. I'm not doing that. It would keep the unclear names alive, and it still wouldn't make the library call m or h, because the library only dispatches to its own method names. Renaming at the call sites is the direct fix.

The invariant to keep is that each variable's local index, its case in the switch, and its dirty bit stay aligned. Index 0 is case 0 and bit 0x1, and so on up to index 13 and bit 0x2000, with 0x4000 reserved for invalidateAll. I'm only moving indices between argument positions, never changing them. The flag handling in executeBindings, which takes and clears mDirtyFlags under the lock, stays as it is. The same rename has to happen in the gun-ball OSD binding, the I8h OSD binding, PtzNewLayoutBindingImpl and the other affected bindings. Some comments in those files still mention m() or h() and will probably need a look afterwards.

For tests, the class must first compile against the library. Beyond that, a test should bind the layout, set an ObservableField such as the one behind setContextcontext, change its value, run pending bindings, and check that the matching view updated. A second test should call invalidateAll and confirm that a full pass runs. Checking one field at each end of the index range, 0 and 13, would catch a botched argument swap.